The login and phone-binding view models no longer compile because the `data` field of the network response is now probably nullable. Their flows promise a non-null user or result. Successful responses should keep emitting that value as before, so these screens build and behave as they did.

`loginThirdParty`, `loginTrial` and `loginWithPassword` each build a `flow` typed `Flow<KoiAccountingUser>`. When `response.isSuccessful()` holds, they call `emit(response.data)`. Otherwise they throw: an `IllegalStateException` wrapping `netError()` in the first two, and `netError()` directly in the password case. If the response wrapper's `data` is now nullable, passing it to a non-null emit fails to type-check. `PhoneBindViewModel` has the same pattern in its bind and `sendCaptcha` flows, so it needs the same fix.

I could widen the flow types to nullable, but then every collector would have to handle null for data a successful call should always carry. I could also use `filterNotNull`, but a success would then silently emit nothing. Asserting non-null with `!!` keeps the public types unchanged. A success that arrives with null data then fails inside the flow as a `NullPointerException`, reaching collectors through the same exception path as the error branch, though not as the `IllegalStateException` the other branch uses. Tests should check three things: a successful response emits its data exactly once, a failure still throws, and a success with null data ends the flow with an exception rather than an empty completion.